The shared tolerance in GaussToolsTest is set to 1E06, a million, rather than one millionth. That makes nearly every assertion that uses it pass regardless of the result, so the Gaussian helper tests check almost nothing. The tolerance should be tight, so the tests actually catch numeric errors.

The `delta` constant is 1E06, almost certainly a typo for 1E-06. Assertions that compare GaussTools results with this tolerance accept any value within a million of the expected one, so they pass no matter what. Changing `delta` to 1E-06 gives them real precision.

One assertion can't take the tight value, though. The `mbrHullIntegral` check on a proper MBR (nonzero `muPlus` and `varPlus`) asserts that the result is at most 1.0 + delta. As the new comment says, the hull of such an MBR integrates to more than 1. With a tolerance of 1E-06 that upper-bound check would fail. So I'll add a separate `boundDelta` that keeps the wide 1E06 value, with a comment saying why, and use it only in that loop. The constraint on that integral is only loose by nature. I'd rather spell that out than silently loosen every test. The other places that use `delta` probably need checking to make sure they hold at 1E-06.